When I open 设置词库 from the home and go to the 全部 tab, tapping a book does nothing. On the 全部教材 screen the same tap opens the book's detail panel with its cover, word count, price info and a 换教材 button. On this screen there is no panel, so I can't switch to a free book from here. I should get the same detail panel with the same 换教材 behaviour. The switch should show "切换教材成功" and refresh the home, so it shows the new book's name and sections when I return.

SelfSupportFragment is the 全部 page. It is hosted both by the all-books activity and by LearnedBookActivity, where it is the second page of the ViewPager. When its presenter delivers a book's details, getBookDetailInfoSuccess forwards them only if the host activity implements AllBookProtocol.View. LearnedBookActivity does not implement it, so the call goes nowhere and the tap has no visible effect. The activity already has the detail panel views: mName, mWordNumInfo, mStudyInfo, mCover, mDeleteBookBtn, mChangeBookBtn and mDetailLayout.

I won't make LearnedBookActivity implement the whole AllBookProtocol.View. That would drag in many callbacks it doesn't need. Instead I give the activity its own getBookDetailInfoSuccess with the same signature. The fragment then gets a second branch: if the host is a LearnedBookActivity, it casts and calls that method. The new method fills in the name, word-count info and price info. It loads the cover with Glide, using the same attachment-download URL pattern, a centre crop, the default-cover error image and full disk caching. It hides the delete button, which belongs to the user's own books, not the 全部 list. It hides 换教材 when the status is STUFYING, because the user is already studying that book. Then it shows the panel.

For 换教材 itself I don't want to duplicate the save flow. The fragment already owns saveWordBook, which probably produces the "切换教材成功" message and the refresh events. So the click hides the panel and calls saveWordBook(new SaveWordBookDTO(id)) on the fragment taken from mPagerAdapter.getItem(1). That only works if getItem returns the live instance and not a new one. I need to check that SimpleFragmentPagerAdapter keeps its fragment list. The offscreen page limit equals the page count, so both fragments stay alive. The listener is reassigned on each call, so it always targets the most recently tapped book.

A test should start at the home with a known current book, open 设置词库 and go to 全部. It should wait for the list, tap a free first row and assert the panel shows that book's name. Then it clicks 换教材 and expects "切换教材成功", and checks the server-side current book changed. Finally it goes back and verifies the home's title and section count reflect the new book.